The meter-record import service has three problems. Each import leaves a worker thread running forever, because the thread never leaves its message loop, and the service's own looper is not stopped when the service is destroyed. A meter whose command cannot be created is reported as a communication timeout rather than as an unsupported meter, which misleads the user. On Android 12 and later, the import notification's PendingIntent is immutable only, so a reused intent keeps stale extras. After an import, the thread should end and the service should clean up on destroy. Unsupported meters should be reported as such, and the notification should carry the current intent on every Android version.

The import Runnable calls Looper.prepare(), runs the import, then ends in Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive after every import. onDestroy() is empty, so the service's looper field is never quit either. I could drop Looper.loop() entirely, but anything posted to this thread's handler during the import would then never run. Instead, I call Looper.myLooper().quitSafely() just before loop(). That lets loop() process the messages already due and then return. Messages that are delayed and not yet due are dropped, and that seems acceptable for a thread that is finishing. myLooper() cannot be null there, because prepare() runs at the top of run(). In onDestroy() I add looper.quit(). I should still confirm that the field is always set before onDestroy() can run. MeasurementService and MonitorMeterConnectionService have the same pattern and get the same treatment.

Inside the try around ValueFormatter.createMeterCommand, a null result throws NotSupportMeterException. The catch (Exception) in that same try catches it and turns it into CommunicationTimeoutException. The existing comment even documents this behaviour. Adding a catch for NotSupportMeterException that rethrows it, placed before the general catch, keeps every other failure mapped to COMMUICATION_TIMEOUT. The null case then reaches the outer handling as METER_NOT_SUPPORT. Moving the null check outside the try would work too, but the extra catch keeps the block's shape and makes the intent explicit.

The notification PendingIntent uses FLAG_IMMUTABLE alone on S and later, and FLAG_UPDATE_CURRENT alone below S. On S and later I combine the two, so the extras get updated on every version while mutability is still declared. UploadRecordService builds its PendingIntent the same way and needs the same fix. A test should pin down three things: a null meter command produces METER_NOT_SUPPORT and not COMMUICATION_TIMEOUT, the import thread terminates once the import finishes, and the notification's flags include FLAG_UPDATE_CURRENT.